Several tracker and manager classes name ordinary method parameters and locals with the "m" prefix that the project uses for member fields. In the Adjust tracker, the partner-parameter helper even takes a parameter called mEvent while the class has a field of the same name, so a reader cannot tell at a glance which one a line touches. I want these parameters and locals to have plain, descriptive names, so that "m" reliably means a field again. Tracking behaviour must stay exactly as it is: same events, same partner parameters, same log output.

In the Adjust tracker, trackEvent takes a builder named mTrackEventBuilder and passes it to setPartnerParam, whose own parameters are mEvent and mTrackEventBuilder. The class also has a field mEvent, which the tagged branch of trackEvent overwrites on every call with a new AdjustEvent. Inside setPartnerParam the parameter hides that field, and in trackEvent the "m" prefix on the builder suggests it is instance state when it is only an argument. Both work correctly today, but anyone reading the method has to stop and check scope.

The fix is a rename and nothing more. In setPartnerParam I call the parameters event and trackEventBuilder. In trackEvent I rename the parameter to trackEventBuilder and update every getTag, getName, getRevenue and helper call that uses it. The field mEvent keeps its name, and the tagged branch still assigns it, because it really is a field. The untagged branch already uses a local called event, so it now reads the same way as the helper.

I could instead remove the shadowing by dropping the event parameter from setPartnerParam and having it use the field directly. That would be wrong, because the untagged branch passes a local AdjustEvent, not the field. Turning the field into a local would be a behaviour change, and any other code that reads mEvent would still need a look first. A pure rename keeps the scope of this work clean.

The same convention problem shows up elsewhere, so I am fixing those places too. FirebaseTracker's trackEvent and setBundleParam, and TrackManagerImpl.trackEvent, get trackEventBuilder. In UserManagerImpl, usertype becomes nickname because it holds getNickname, and mUser becomes user. hideFlotage becomes isLoginStage, which probably describes the flag better; its uses there and in requestSwitchUser still need a look. In the Google payment manager, the locals mService and str/oldBundle/strings become service, oldProductId, extraParams and skusToReplace. The bundle keys stay the same: "replaceSkusProration" and "skusToReplace". Log strings keep their existing text, including "usertype---->" and "adjust tracking param ", so log output does not change.

Edge cases matter only in that nothing should move. Null or empty param maps still add nothing. Null values are still skipped. The unchecked adjustTagMap lookup in the tagged path, and the use of the tag as the revenue currency there, are separate issues. The renamed code should read the same as before, and I am not folding any behavioural fix into a rename.

Since behaviour is meant to be identical, a test should pin that down. For a tagged builder with non-zero revenue, one AdjustEvent is tracked with that revenue and every non-null param as a partner parameter. For an untagged builder whose name maps to a tag, the revenue is in "USD". For an untagged builder with an unmapped name, nothing is tracked and the "Cannot find Adjust tag by Name" message is logged. On the Firebase side, a tagged builder returns without logging an event. Compiling the whole project also confirms that no caller depended on the old parameter names, and that the overriding signatures still match the Tracker and UserManager interfaces.